AddressAdapter holds its subscriptions in a container typed by the unclear name La.a_2 and releases them in onDestroy through a one-letter method, e(). Readers cannot tell what either does. The adapter should use the standard RxJava container and its named release call, matching the surrounding screens and presenters.

Today the adapter builds `disposables` with `La.a_2()` and, when its lifecycle owner is destroyed, calls `disposables.e()`. Elsewhere the same container shows `d(...)` where subscriptions are added, and the files moving alongside this one map `d` to `add` and `e` to `clear`. So I read the container as a CompositeDisposable and `e` as `clear`, probably. The fix is to construct `io.reactivex.rxjava3.disposables.CompositeDisposable()` by its full name, as ChangePasswordPresenter does, and call `clear()` in onDestroy.

I keep `clear()` and do not switch to `dispose()`, because `clear` disposes the current subscriptions and still lets the container accept new ones. That matches the existing call, and the rest of the codebase is settling on the same behaviour. The other adapter, AvailableServicesAdapter, keeps an `a_2` import alias that now points at CompositeDisposable. Here I use the fully qualified name instead, so this file needs no import change. Any remaining `d(...)` or `e()` calls on this container in this file have to be renamed too. A test should check that after onDestroy the container reports no live subscriptions and still accepts an add.